Several bugs in the Play state need fixing. When the player falls from just under the ground, the game-over sound and the interstitial ad fire again on every frame while the player sits near that height, so the ad can be requested many times for one fall. Stomped bees leave their physics bodies behind in the world. The end-of-level push moves the player by a wrong amount. Contact lists are not always emptied. Some physics resources leak. One fall should trigger its effects exactly once, and dead enemies should leave nothing behind in the world.

The fall check in the update loop tests whether the player body's y position is within 0.1 of -1. Nothing stops it from matching again on the next frame, so stopMusic, the gameover sound and showinterstitial run for as long as the body stays in that band. I'll add a one-shot flag beside layerlock, deadlock and gameoverlock, check it in the condition and set it on entry. A state that is created fresh per life starts with the flag cleared, so a later fall still counts. That should be confirmed rather than assumed.

The layer-exit branch calls setTransform with the x position times 100 plus 300. That mixes pixel units into a call that expects world units. I'll move the body by 3 world units instead, which is 300 px at this scale. In the bee removal path, the fly holder is marked dead and the bee is disposed, but the Box2D body is never destroyed. I'll call world.destroyBody on the bee's body first, and it is worth checking that Bee.dispose doesn't also destroy it. The enemypis.clear() and bodiz.clear() calls sit inside their loops, so only the first entry is processed before the list is emptied. Each goes after its loop. The shape in the enemy-throw factory is never disposed, so I'll dispose it once the fixture is built. stopperbody should be set to null after it is destroyed, so a later pass can't destroy a stale body.

The tests should pin down several things. A fall starting from just under the ground, at y of -0.8, moves to the next state with exactly one showinterstitial logged. After a stomp, the bee is gone from the bees array, and no body remains in the world at the far-off parking position.